The channel-setting test for face deployment stops too early. It checks that a person needs a name and then a photo before anything is sent to the device, but it never goes further. No test adds a face library on the device, picks it, supplies a photo and uploads it. So a break anywhere in the real deployment path would go unnoticed. The test should carry on past the missing-photo prompt: create and choose a library, give a photo from the gallery and crop steps, submit, and confirm the app reports a successful upload.

Today faceDeploymentAsksForANameThenForAPhoto logs on to "Lobby recorder" and enters the name "Ann". It then submits with rl_deploymentControlSubmit and checks that the latest toast is face_input_deployment_target_pic. That is where it ends. The validation order is covered, but library management and the upload itself are not, and those are the parts that talk to the device. I want to extend this same test, not write a new one, because the state it has already built is exactly what the upload needs: a logged-on host, the deployment screen open and a name filled in.

The library part can be driven through the UI. I tap deploymentTypeText, then txt_add, fill edit_lib_name with "Staff" and edit_lib_text with "Employees", and confirm with dlg_sure. Creating the library goes to the device, so I wait a second before tapping "Staff" in the list. The check that pins this step down is that deploymentTypeText then reads "Staff".

The photo is harder. Tapping deploymentImg and then txt_select_picture hands off to a gallery app and then to a crop app, and neither exists under Robolectric. Those apps' answers come back through onActivityResult, so I call it directly on the top screen, cast to MfrmFaceDeploymentController. First I pass request code 4 with a file Uri in the result data, then request code 5 with RESULT_OK and no data. I still need to confirm that 4 and 5 are the codes the controller uses for gallery and crop. I also need to confirm that it reads the cropped image from a location it chose itself, since the second call carries no Intent, and that onActivityResult can be reached from the test's package. For the picture I write a 360 by 480 JPEG into the cache directory. I fill it with seeded random pixels so the content is the same on every run and not a flat colour. Writing the file means the test method has to declare throws Exception.

After submitting I wait two seconds for the device round trip. The test then asserts that the latest toast is face_upload_success. That is the one outcome that shows the name, the library choice and the photo all reached the device. The earlier assertions stay as they are, so the missing-photo prompt is still checked before the successful path runs.